The activity test for Settings, Recently Deleted and the trim editor calls the nav controller directly with hard-coded routes, including a made-up recording id of 7. It proves the destinations exist, but not that the gear button, the "Recently Deleted" entry and a selected recording's trim button actually open them. A broken click handler or a wrong id passed to the editor would go unnoticed. The test should reach each screen through its on-screen control, as a user does, and check that the editor opens for the recording that was tapped, with back still returning to Voice Memos.

The test registers a MediaStore host and inserts one recording, Memo-001.m4a, marked as trashed. It then starts the activity and loops over three pairs of route and name: MemoSettings.INSTANCE, RecentlyDeleted.INSTANCE and TrimEditor(7). Each route is handed straight to controller.navigate. For RecentlyDeleted it waits up to 10 seconds for "Delete all" to appear. For TrimEditor it reads AudioEditorViewModel from the entry's viewModelStore and asserts that startTime is 7L. This proves the graph and the assisted factory work. It never touches a button, though, so the wiring from the Voice Memos screen to these destinations is not tested at all.

I want the loop to pair a way of finding a node with each expected destination name instead of a route. Settings is the gear icon, Recently Deleted is its text label, and the editor is the trim icon. The test already walks layout nodes and reads the "text" modifier element, so I will use the same approach for clicks. A small press helper goes through activity.content.nodes() in order, remembers the most recent "clickable" element, and when a predicate matches a node's modifier it records that clickable as the target. It keeps the last such pairing and invokes the handler stored in the element's first value. That handler's type, de.a_2, has an unclear name, but calling a() on it fires the click. Taking the preceding clickable matters because a row is one clickable that holds its texts and icons, so the text or icon node comes after its row in traversal. Two predicate builders feed it. text(value) matches the "text" element. icon(kind) matches a "drawBehind" element whose first value is an IconCanvasDrawer with the given IconKind.

To reach the editor for a real id, the test needs a recording that is listed and not trashed. I will turn the insert into a local function that writes the three bytes into each new uri. The first call stays Memo-001 and is then trashed. The second inserts Memo-002, and I keep its lastPathSegment as a Long. After starting the activity I wait until "Memo-002" shows among the texts, because the list probably loads asynchronously and pressing anything earlier would find nothing. The editor's button belongs to the selected recording, so on the TrimEditor pass I first press the row found by text("Memo-002"). Then I idle the main looper so the selection recomposes and the trim icon appears, and only then press it. The same idle runs before every button press.

Edge cases are mostly about matching. If the trim icon were drawn for every row, taking the last match could pick a different recording. Selecting Memo-002 first, with the trashed Memo-001 off the main list, keeps it unambiguous. If no node matches, target!! fails loudly, which is what I want from a broken button.

The TrimEditor assertion changes from 7L to the listed id. It then shows that the id flows from the tapped row through the route into the assisted factory. The existing waiting, route-name checks and back handling stay as they are. The MemoSettings and RecentlyDeleted route imports are no longer needed, and IconCanvasDrawer and IconKind take their place. TrimEditor stays imported, and I still need to check where else the file uses it.

I will rename the test to say that the screens open from their buttons. It should pin down that each control lands on the named destination, that "Delete all" shows on Recently Deleted, that the editor's startTime equals the listed recording's id, and that back returns to Voice Memos each time.